In the friend circle feed, a comment or reply can end up attached to the wrong moment. This happens when the list changes between opening the comment box and sending, for example through a refresh or load-more. The comment should always go to the moment the user was looking at when they tapped to comment.

When the comment box opens, the fragment stores mMomentId, mReplyModel and mPosition. When sending, it resolves the target moment as mList.get(mPosition). The success callback then probably appends the new comment to that moment and refreshes the row. The list can be replaced or reordered while the box is open or the request is in flight, for example by a refresh. In that case the index no longer points at the same item. The local comment lands on the wrong moment, or the lookup goes out of range if the list shrank. The request itself uses mMomentId, so the server side is probably fine and only the local update is wrong.

I'll capture the moment object itself, in a new mMoment field, at the moment the box opens, and use that object when sending instead of re-reading by index. I could instead search mList by mMomentId at send time, but that adds a lookup and still fails if the item has been dropped. Holding the object keeps the update tied to what the user saw. Anything that still uses mPosition to notify the adapter deserves a look, because that index may also be stale. A test should open the comment box, replace mList with reordered data, send, and check that the comment is added to the original moment object.